The calculator screens call the shared AppHelper through method names that differ from screen to screen. This screen uses initialize, logPageStart and logPageEnd, while other screens use their own variants. The screens should all go through one consistent set of AppHelper entry points for startup and page-view tracking. That keeps the helper simple and stops screens from drifting apart.

Right now this activity's onCreate calls AppHelper.initialize() before the launchState check. onStart calls onActivityStart and then logPageStart with the page name. onStop calls logPageEnd and then onActivityStop. The surrounding screens each use a different naming: getInstance() or initialize() at startup, and startTracking/logEvent, trackPageStart/trackPageEnd, or getTracker with its own names for tracking. The helper is being brought to one set of names: init(), trackScreen and endScreen, plus onActivityStart/onActivityStop. So this screen has to switch its calls to match, and I will not keep aliases for every old name.

Here that only means renaming three calls. The order stays as it is: onActivityStart before trackScreen in onStart, endScreen before onActivityStop in onStop. The try/catch wrappers stay, and the page string "Frequency Wavelength Calculator Page" stays identical in both places so the start and end events pair up. I still need to check that AppHelper actually exposes these new names, and that no other screen still calls the old ones. A check should confirm that both lifecycle methods send the same screen name.